On the order confirmation screen, tapping the "add quantity" button or submitting the order before the special-offer details are available can crash the app. The screen should handle that state gracefully. Adding quantity should do nothing, and submitting should tell the user the order information is wrong.

In the click handler, the iv_add case increments buyNum and then computes the total from specialOffer.getPrice() through BigDecimal. If specialOffer is still null, probably because its load has not finished or failed, that dereference throws. The submit path also guards only the address (addressInfo null or empty id). After that it goes on to build the order, and that code probably reads specialOffer as well. So the same null can crash there.

I will put a null check on specialOffer at the top of the iv_add case and break before buyNum changes. That way the count and the displayed total stay consistent. Silently ignoring the tap beats showing a price from a default value. In submit, I will add a second guard after the address check that shows "订单信息有误" and returns. The address message still takes priority. The decrease case should probably get a look for the same dereference. A test should tap add and submit with specialOffer null and check that nothing crashes, buyNum is unchanged, and the toast appears.